The rank view and the other image-loading views still go through the in-house `ImageLoader2` wrapper and its own `RequestOptions`. They should load images straight through Glide and keep today's caching and circle-crop behaviour. That way one loader serves the whole app, not a parallel wrapper.

In `WaGroupTopicRankView`, `onModelChanged` builds a `CircleCropTransformation` sized by `groupItemSize`. It then loads `model.avatar` through `ImageLoader2.with(getContext())`, using options built from `unnamed.RequestOptions` with `diskCacheStrategy(CacheStrategy.ALL)`. I am replacing both imports with Glide's `Glide` and `com.bumptech.glide.request.RequestOptions`. The rest of the chain is left as it stands. This is a mechanical swap across many views, so I am keeping the same chain shape rather than adding a new helper.

The thing to check is that `CacheStrategy` and `CircleCropTransformation` still come from `unnamed`. Glide's `RequestOptions.diskCacheStrategy` and `transform` must accept those types. They probably map to Glide's `DiskCacheStrategy` and `Transformation`, but that still needs a look. Elsewhere, `FansGroupCardView` has to move from `cacheStrategy` to `diskCacheStrategy`. A compile check plus a quick look that avatars still render circle-cropped and cached is the test that matters.